Several loyalty and registration activities, CouponsActivity among them, reach their dependency injection through an extra wrapper, AppComponentAdapter, instead of calling the app component directly. The goal is to drop this indirection so every activity injects the same plain way.

Right now CouponsActivity wraps the result of CarrefourApplication.getInstance().getAppComponent() in AppComponentAdapter.of(...) and calls inject(this) on the wrapper. It does this in onCreate, right after super.onCreate and before setContentView. The comment there says the injection must come before prepareView and loadCoupons, because those use the injected view model and preferences. VerifyCardActivity, LinkShareCardActivity, VouchersActivity and VouchersDetailsActivity use the same wrapper pattern. The adapter adds an extra import and a layer that is probably no longer needed.

I'll call inject(this) directly on the app component, drop the di.AppComponentAdapter import, and keep the call in the same place so the ordering the comment depends on stays intact. One thing to check is that the app component itself declares inject for each of these activity types. If it doesn't, the direct call won't compile. Whether the adapter can be deleted depends on whether anything else still uses it, and that still needs a look. A test should confirm that CouponsActivity still has its view model and preferences injected before loadCoupons runs.